Across the codebase, calls to setVisibility pass bare integers such as 0, 4 and 8 rather than the named View visibility constants. That makes dialog and list code hard to read, and it depends on comments to explain what the numbers mean. The wanted outcome is that every visibility call states its intent by name, such as visible or gone, with no change to runtime behaviour.

In JobDialogHandler, the status dialog hides its message line with textView2.setVisibility(8), and the Line Of Business dialog does the same with textView4.setVisibility(8). A comment already explains that 8 means View.GONE. The fix is to pass View.GONE and add the android.view.View import, which this file lacks today. I am not wrapping the numbers in a local helper or keeping private ints. The platform constants say what is meant, and they let tooling such as lint check the argument. Neighbouring files use the same pattern, with 0 for VISIBLE and 4 for INVISIBLE, including a ternary on a flag, so I am updating them together for consistency.

View.GONE is 8, so behaviour does not change: the compiled constant is identical. The explanatory comment near textView2 is now partly redundant. I may trim it later, but I am leaving it for now. The Html.fromHtml(..., 0) flag is a separate literal and out of scope. The other files probably need a look for their own View imports. No new test is needed beyond a successful build. At most, a UI check can confirm the message lines are still hidden in both dialogs.